When a seat id is passed into the scanner, scanning a long numeric code, such as a retail barcode, should be treated as the wrong seat. The app should show the "座位号不正确" message and restart scanning rather than failing on the number's length.

Right now scanCode compares the scanned code to _seat_id using Integer.parseInt(code). A retail barcode with many digits is larger than an int can hold, so parseInt throws NumberFormatException. The code is a number and plainly not this seat, but it never reaches the "座位号不正确" branch and _rescan. Parsing it as a Long only pushes the limit further out. Parsing it as a BigInteger accepts a digit string of any length, and I can compare that against BigInteger.valueOf(_seat_id). A mismatch then goes down the existing wrong-seat path, and a matching seat code still passes as before.

Input that is not numeric at all still throws from new BigInteger, just as parseInt did. Whether that needs handling depends on what the scanner can deliver here, which I should check. Leading zeros compare equal numerically, same as before. A test should scan a long barcode-style digit string with _seat_id set and expect the wrong-seat toast and a rescan. It should also cover a matching code going through, and _seat_id below zero skipping the check.